The classroom attendance section gives no way to recover when loading fails. If the breakdown errors out, the user is stuck until they leave the screen. It should offer a retry that reloads the classroom's attendance, and show a "Kehadiran" heading. Picking a month and year should also update the selection and reload the data as one action. The classroom attendance area should use the same naming as the group "my attendance" section, with show and hide for dialogs and a single period selection, so the two screens behave alike and are easier to maintain together.

Right now ClassroomAttendanceSectionWrapper passes the view model's state into ClassroomAttendanceSection under names like attendanceBreakdown, isLoadingAttendance and showMonthPickerDialog. When a year and month are chosen it makes two separate calls: selectYearAndMonth and then loadAttendanceBreakdown(classroomId). Dialogs follow an open/dismiss pattern: openAttendanceMonthPicker, dismissAttendanceInfo, openAttendanceTrendDialog and dismissAttendanceTrendDialog. Nothing is wired for a failed load. The section gets attendanceError but has no callback to try again.

The group screen's MyAttendanceSection already follows a different convention. Its inputs are breakdown, isLoading and errorMessage. It has an onRetry, and its view model exposes selectAttendancePeriod plus show/hide pairs for the month picker, the info dialog and the trend sheet. I am moving the classroom side to that shape instead of adding a retry alone on top of the old names, because keeping two vocabularies for the same feature makes every later change twice as error-prone.

The wrapper will pass title "Kehadiran", breakdown, isLoading, errorMessage, selectedYear and selectedMonth. The null-month fallback of 1 stays. The year/month callback becomes one viewModel.selectAttendancePeriod(year, month, classroomId) call. Putting the selection and the load together in the view model means the wrapper can no longer pick a period and forget to reload. The month picker opens through onBack, which mirrors the group section wiring onBackClick to showAttendanceMonthPicker. The name is unclear for what it does, but I keep that behaviour. onRetry calls viewModel.refreshAttendance(classroomId), which probably forces a reload past the cache, since an error might otherwise come back from cached state. The trend bottom sheet takes onDismissRequest and onStudentClick, while the leaderboard inputs become isLoadingMore, hasMoreLeaderboard, totalLeaderboardStudents and onLoadMore. That keeps the same view model call for the leaderboard as before.

The parameter lists of ClassroomAttendanceSection and ClassroomAttendanceTrendBottomSheet have to change to match. ClassroomDetailViewModel needs several methods:
- selectAttendancePeriod
- refreshAttendance
- showAttendanceMonthPicker and hideAttendanceMonthPicker
- showAttendanceInfoDialog and hideAttendanceInfoDialog
- showAttendanceTrendDialog and hideAttendanceTrendDialog

I still need to check for any other callers of the old open/dismiss names and of selectYearAndMonth, and update or remove them. I also need to confirm that the retry button appears only in the error state inside the section.

Tests should cover these points:
- selectAttendancePeriod updates selectedAttendanceYear and selectedAttendanceMonth and starts a breakdown load for the given classroom, so the old two-step behaviour is preserved.
- refreshAttendance reloads after an error and clears attendanceError once it succeeds.
- Each show/hide pair flips its flag in the UI state.
- A null selected month is still shown as January.